When the gallery migration cannot move a movie out of the legacy SampleMovieMaker folder, for example because its target name is already taken, that movie is still deleted along with the old folder. A leftover movie should keep the legacy folder so the next start can retry. Nothing should be lost.

Right now GalleryMigrationTask walks the old Gallery folder and moves each movie into the app's movies dir. At the end it calls deleteRecursively on the SampleMovieMaker folder under external storage, whether every move worked or not. Any file that failed to move, say because a folder sits at the target name, is wiped. My fix is to list oldGalleryDir after the loop and delete the legacy tree only when the list is null or empty. I prefer that to tracking failures inside the loop, because what is left on disk is the real truth. While I'm in this class, createThumbnail only releases the MediaMetadataRetriever on the success path. I'll move the release into finally.

The test needs a movie3.mp4 whose target in getAppMoviesDir is a non-empty directory. After the first run, the legacy file must still exist. Then I clear the blocker, the file, and any movie3.jpg thumb, and run the task again. This time the legacy folder must be gone. That replaces the old empty-folder test, and the second run still covers that empty-folder case.